The battle skill scripts refer to the same shared helpers under mixed names and packages. BattleEvent is imported from app.events in some places and from other packages in others. BattleHelper lives under app.pay, next to an unrelated AnimationPlayer that some skills use for the same hit work. Effect creation is spelled spawn in one script and create in another, and events are set up with setup in some places and init in others. FireWall and its sibling skills, such as ExplosionBlast and IceWave, should use one consistent set of package locations and method names. That keeps the scripts readable and makes the helpers findable. No battle behaviour should change.

FireWall currently imports BattleEvent from app.events and BattleHelper from app.pay. It builds its columns of fires with EffectFactory.spawn, three per column at y1, y2 and y3. It plays a hit sound with BattleHelper.playSound only when targets is the Assets.players array itself. It fills its damage events with event.setup(null, target, damage, 1). The debug-target branch also uses setup. Other skills already use create and init, and SpearCharge imports BattleEvent from yet another package. The codebase is mid-way between two naming schemes, which is the cause of the mess.

I am settling on app.event.BattleEvent and app.helper.BattleHelper. The calls become EffectFactory.create, BattleHelper.play and BattleEvent init. This matches the form the other skill scripts are moving to in the same sweep. Changing the remaining callers is simpler than keeping aliases for the old names. Keeping both names would leave the inconsistency in place. In FireWall the change is purely a rename at the call sites. The arguments stay the same, including the "fire2" name, the -1, -1, 17 parameters, the null source and the final 1. The stateTime randomisation, the column loop condition x < endX and the reference comparison against Assets.players are untouched.

Everything else that uses the old names has to move at the same time, or the build breaks. ExplosionBlast, IceWave, SkillEffect and SpearCharge are part of this. SkillEffect still calls EffectFactory.spawn in one spot and spawnSpell in another, so I need to check that EffectFactory keeps providing those. I also need to confirm that create has an overload for both the four-argument and seven-argument forms. A test should check that FireWall still enqueues one type-4 event per target between startX and endX, with a null source and a final argument of 1. It should also check that the sound fires only for the players array.